The debug overlay always reports the same "Active Triggers" number no matter which stories are loaded. Its help line names a key that does nothing, and nothing can page or scroll it. It should count the real triggers in loaded stories, with working keys to turn and scroll pages.

Right now getRegisteredTriggerCount returns a hard-coded 12, so the overlay's "Active Triggers" figure says nothing about the stories actually loaded. I'll count the triggers of every node across StoryLoader's loaded stories instead. That counts the example story too, which probably holds one trigger, so a test story with two triggers should read 3. The help text advertises F3+D and PageUp/Down, but no key bindings exist for paging or scrolling. So I'm adding bindings for F6 (next page), Page Up and Page Down, drained with wasPressed in the client tick and forwarded to DebugOverlay.nextPage, scrollUp and scrollDown. The help line will say "/story overlay: Toggle | F6: Page | PageUp/Down: Scroll".

The trigger-listener page draws every entry from index zero and ignores scrolling. I'll start it at the scroll offset, clamped to the last entry so over-scrolling never leaves the list empty. The test should turn to the listener page and scroll down once. It then checks that the first listed entry is the second one, "Block Place", and that the new help text appears.